Registration can crash when the last-known-location request fails instead of returning a location or null. A failed lookup should be handled like any other missing fix and lead to the usual "PleaseTry" outcome. The same problem exists on the password, splash and phone-number screens.

In RegisterActivity's onComplete, I call task1.getResult() without checking how the task ended. Only a null location or a longitude of exactly 0 is treated as no fix. A Play Services Task throws from getResult() when it did not succeed, so a failed getLastLocation crashes the callback and never reaches the "PleaseTry" branch. I could wrap the call in a try/catch, but checking task1.isSuccessful() first and using null otherwise is simpler. It also sends failure through the existing null check, so the longitude-0 rule and the "PleaseTry" ending stay as they are. A cancelled task also fails isSuccessful(), so it is covered too.

PasswordActivity, SplashActivity and PhoneNumberActivity use the same getResult pattern, so I'll fix them the same way and update their comments to mention the failed-task case. A test should feed in a failed or cancelled Task and check that there is no exception and the no-fix path runs. It should also check that a successful task with a real location still sets latitude and longitude.